The documentation in the playback player says the wrong things about sound. The Javadoc on openSound, closeSound and isSoundOn describes "is playing", "is ready" and "has ended". Inline comments claim these sound methods report playback state, and that the ready callback stands in for play end. Anyone reading or calling the player gets misled. The comments should describe what each method actually does.

Each of openSound, closeSound and isSoundOn is synchronized and just hands off to the underlying player. Each returns false when player is null, otherwise the engine's own result. Their Chinese Javadoc still reads as if they were status queries for playing, ready and ended. Two inline notes go further: one says playing is reported through openSound and not playStatus, the other says ended is reported from isSoundOn. Nothing in the method bodies supports that. They only open, close or query the sound. Likewise, the comment in the start path calls the callback a "ready callback" treated as play end. In fact the code registers a PlayerControl listener whose onPlayEnd forwards the engine's play-end event, and it reads the listener only when the event fires.

I'm rewriting the comments and leaving behaviour alone. The Javadoc becomes "open sound", "close sound" and "whether sound is on". I drop the misleading inline notes and reword the callback comment, keeping its point that a later setPlayEndListener still takes effect. The window-helper interface is getting the same treatment for mislabelled parameters, so these go together. No logic changes, so no new test is needed. Existing callers of the sound methods probably deserve a look in case any relied on the old "playing/ended" reading.